The category step of the job post wizard shows its services as a bare text list. The chosen category is marked with a "✓ " prefix, and the step has no proper heading. It should look like the rest of the app's services picker: a titled two-column grid of category tiles with their images, with the chosen tile outlined. Tapping a tile still selects that category and clears any service error.

Today the Category variant of JobPostCreationScreen prints the "common.label.pick_a_category" label. It then loops over state.availableServices.items, making one clickable Text per category. The Text is prefixed with "✓ " and set in bodyMedium when its id matches selectedService. A services-grid rendering already exists as kind 2 of ScreenContentLambda. It shows the "what_services_do_you_need" title and passes the categories to itemGrid, with ServiceRowLambda building selectable tiles. It was parked among the moved, unused kinds because it read a services field that JobPostCreationStateV2 lacks. I'll move kind 2 back into ScreenContentLambda and have it read availableServices. The screen then invokes it with the state and a handler that copies in selectedService and nulls serviceError. That beats rewriting the grid by hand. The grid has to live inside a scrolling form, so I cap it with heightIn(max = 640.dp). The serviceError text stays below it.

Tiles no longer render "✓ Cleaning". The wizard and job-post tests therefore need to assert selection through the flow's state, checking that selectedService's name is "Cleaning". That includes the back-press test, which should also check that the services title is shown again.